When the only song in the playlist fails to play, the error listener restarts that same song, whatever the play mode. A broken file therefore fails, restarts and fails again. With a one-song list, a playback error should leave playback stopped and not retry.

In PlayerErrorListener's error path, when playlist.size() is 1, nextIndex is set to 0 for every play mode, SEQUENCE included. The comment calls this single-loop behaviour. The song that just failed is the one at index 0, so on a corrupt or unreadable file the listener starts it again, and it probably errors again the same way. That keeps replaying a track that cannot work. I'll set nextIndex to -1 in the one-song case and change the log message to say the play failed and will not be retried. The multi-song switch on playMode stays as it is, because there the error can still skip to another track.

I still need to check that the later code treats -1 as "start nothing" and does not index into the playlist with it. The test should use a one-entry playlist whose media is scheduled to error shortly after start. After idling, it should assert that audio.mediaPlayer is still the same failed instance (no new player was created) and that isPlaying() is false.